The item-configuration contract for the user info list mixes styles. Things like the view type, layout, span count and the visibility, clickability and editability flags are read-only properties, while the preview size and display text are functions. The home recommendation card style interface has the same split. Every item config, including the user summary item, should expose its settings as plain functions, so that the contract reads one way for every caller and implementer. Each item must keep returning exactly the values it returns today.

Today UserSummaryItem implements UserInfoItemConfig by overriding vals with getters. isRequired, isVisible, isDividerVisible, hasHeader and isExpandable return true. isClickable, isSelectable, isEditable, isEmptyAllowed and isDismissible return false. viewType is 0, spanCount is -1, and layoutId is R.layout.home_male_horizontal_recitem. Next to these sit ordinary overridden functions such as getPreviewSize, which returns Size(64, 64), and the display-text builders. So one implementation uses two shapes for what are all simple per-item answers. MaleRecCementItem, FemaleRecCementItem and HomeRecCardStyle follow the same pattern.

I'm turning every member into a function, not into properties. The interface already declares getDisplayText and getPreviewSize as functions, so functions are the smaller and more consistent target. Member names follow the usual getter form: getViewType, getLayoutId, getSpanCount, isVisible, hasHeader, and so on. A property and a function with the same JVM signature can't coexist, so the interface and every implementer have to switch together. Kotlin call sites that read item.viewType or item.hasHeader probably need updating to call syntax too, and I still need to check them across the project. The two interface defaults, isEditable and isCollapsible returning false, stay as function defaults. UserSummaryItem overrides isEditable explicitly and relies on the default for isCollapsible. FemaleRecCementItem's super call becomes super.isCollapsible().

The conversion is meant to keep behaviour the same. A test should pin every UserSummaryItem value listed above, along with the 64×64 preview size and the monologue fallback text. It should also check that isCollapsible still resolves to false through the default.